TransportContext.toString is harder to read than it should be. It fills an object array one slot at a time and passes Base64 a bare numeric flag that needs a comment to explain it. I want the same output written as one clear statement, with the named Base64 constant in place of the magic number.

Right now toString allocates a three-element Object array and assigns the backend name, the priority and the encoded extras into it one by one. It then passes that array to String.format with the pattern "TransportContext(%s, %s, %s)". The extras go through Base64.encodeToString with the literal 2, and a comment explains that 2 means NO_WRAP. Null extras become an empty string. None of this is wrong, but the array is noise and the literal forces the reader to trust the comment.

I'll pass the three values straight to String.format as varargs and use Base64.NO_WRAP by name. The comment then shrinks to a note about null extras and single-line output. Behaviour must not change: same format string, same argument order, same null check, same flag value. getExtras is still called twice, once for the null check and once for encoding, exactly as before. A test should pin down the exact string for both null and non-null extras, including that the Base64 part has no trailing newline.